The method names in TopicApi do not describe what the calls do, and neither do several in the sibling Retrofit interfaces. A call that returns UsefulResult is named loadCoupons. Calls that return Session are named after topics and chat rooms. Names like followUser, reportUser and sendGift sit on calls whose real purpose is different. Anyone reading ApiClient or the presenters can't tell which endpoint does what. Each interface method should be renamed to say what it really does, so the code reads correctly and is easier to maintain.

Every method in TopicApi is a form-encoded POST to app.php. The action sits in the params map, not the path, so the method name is the only hint a reader gets about intent. Today those names are misleading. loadCoupons decodes into UsefulResult, which is the phone-state answer. loadTopics returns List<ChannelUser>, the bound login channels. loadTopicDetail and loadChatRoom both decode into Session because one logs in through a channel and the other binds a phone. Three of the four bare BaseResponse calls are really channel bind and unbind and an SMS code send, and sendGift sets the wallet password. I plan to rename them to fetchPhoneState, bindChannel, unbindChannel, sendBindPhoneSmsCode, fetchBoundChannels, loginWithChannel, bindPhone and setWalletPassword.

I keep the return types, annotations and parameter shapes exactly as they are, so the wire behaviour doesn't change. The Javadoc that says two calls share Session has to be updated to the new names, or it will point at methods that no longer exist. I could merge or reorder methods that share a payload type, but I won't. Retrofit binds purely by annotation, and keeping each call separate keeps this a pure rename.

This is one part of a wider rename. AccountApi, SearchApi and the chat API used by ApiClient get the same treatment, and cross-references in their doc comments have to follow. Every caller of TopicApi probably needs updating, likely ApiClient and some presenters, and the compiler will flag any I miss. There is no runtime change to test. A build plus a smoke check of login, phone binding and wallet password setting should confirm each renamed method is still wired to the same request builder.